Our themed dialogs tint their buttons with the app's theme colour, but message text always stays in the default colour, so message dialogs look only half themed. I want a way to ask for a dialog's message text to use the theme colour too, while dialogs that don't ask keep the default look. Setting a title or message on the themed builder should still return the themed builder, so the call chain isn't cut off. The builder and its callers should also use the readable AlertDialog method names instead of the current unclear short ones.

Today ThemedDialogBuilder extends c_2.a_2 and overrides two short-named methods. a(int, int, listener) takes a choice array resource and the current index, and hands off to the adapter overload with a SingleCheckAdapter, so the current entry is shown as checked. d() gets the dialog from the superclass, tints its buttons through ThemeUtils.tintDialogButtons, and returns it. I want to move onto AlertDialog.Builder and its public names: setSingleChoiceItems, setAdapter, getContext and show. The three SettingsActivity pickers must switch from a(...).d() to setSingleChoiceItems(...).show(), and other callers probably need the same update.

For the message colour, the catch is timing. The message TextView only exists once the dialog is shown, so the builder can't style it when setMessage is called. I'll keep a private styleMessage boolean, set it from a chainable applyMessageStyle(), and act on it in show() right after button tinting. There I look up android.R.id.message and give it ThemeUtils.getThemeColor of the dialog's context. I could pass a custom message view instead, but that would replace the platform layout and its spacing just to change one colour. Looking up the standard view keeps everything else as it is. The lookup assumes a message was set, so the option belongs with setMessage. I'll also override setTitle and setMessage to return ThemedDialogBuilder. Otherwise a chain like setMessage(...).applyMessageStyle() won't compile, because the superclass returns the plain builder type.

Tests should check several things. Buttons are still tinted after show(). The message colour equals the theme colour only when the option was requested, and is left alone otherwise. setSingleChoiceItems still goes through SingleCheckAdapter with the given index checked. The settings pickers still store and broadcast as before.